Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 or 26. Readers have to remember which release each number means, and lint flags them. I want every such check to use the named version codes, with no change in behaviour.

In CampInfoFragment, both places where BaseUtils.call fails fall back to requesting CALL_PHONE only when SDK_INT >= 23. Other classes use the same pattern with 19, 16, 11, 24 and 26 for status-bar sizing, backgrounds, executors, StrictMode and notification channels. The literal tells a reader nothing about which Android release is meant. I am replacing each literal with its Build.VERSION_CODES constant: 23 becomes M, 19 KITKAT, 16 JELLY_BEAN, 11 HONEYCOMB, 24 N, 26 O. Each constant has exactly the value of the literal it replaces, so comparisons keep the same operator and bound, including the one "<" check in VideoPickerActivity.

I am not adding a project-wide helper or wrapping the checks in a method. The constants are enough, and lint still recognises the gated calls that way. The sweep has to reach every file with such a check, not only this fragment. Since the behaviour is unchanged, there is nothing new to test. Probably a lint run with no new warnings is the useful check, plus confirming the permission request still fires on M and above.